On a phone that isn't registered, tapping the refresh button on the leave home screen still starts the near-leave load, even though opening the screen loads nothing in that state. Refreshing should behave like the screen's start: do nothing, with no dialog popping up.

In LeaveMainActivity the refresh button's click listener runs a new LoadNearLeave task unconditionally. When the phone isn't registered, `impl` is probably left null, and the screen's start probably skips loading in that case. The refresh path doesn't follow that rule, so it can start a task that depends on `impl`. That likely leads to a crash or a stray progress dialog. The simplest fix is to guard the refresh with the same `impl != null` check. I prefer that to making LoadNearLeave handle a null `impl` itself, because it matches how the start behaves and keeps the task's own assumptions intact.

I'm folding this into the existing test for an unregistered phone or missing leave types, which I'm renaming to cover both the home and request screens. With the prefs cleared, it builds LeaveMainActivity, clicks `leave_main_reflush`, and runs any pending loads. It then checks that no dialog is showing. After that, the existing request-screen checks run as before.